SinglePost contains its own code for opening a post's web page and for sharing a post. The other screens need the same two behaviours, so today they would each have to copy that code and could drift apart. The web-view navigation and the title-plus-share_name share text should exist in one shared place. Every screen should then open pages and share posts in exactly the same way.

SinglePost currently owns navigateToWebViewFragment, which packs is_show_bottom_bar, share_url and web_url into a Bundle and starts WebViewActivity through the private startWebViewActivity. Its navigateToShareScreen builds an ACTION_SEND intent with mTextview's text followed by the share_name string, typed text/plain. WebViewActivity and MainActivity also need these, and WebViewActivity's share button has to send share_url as plain text. SinglePost already extends BaseActivity, so I am moving both helpers into it rather than into a static utility. That way `this` still works as the Context, and subclasses call the helpers directly. I split sharing into a public navigateToShareScreen(shareUrl, title), which appends share_name, and a protected shareText for raw text. WebViewActivity can then share a URL without the suffix.

SinglePost keeps its one-argument navigateToShareScreen and forwards the title from mTextview. Its WebViewActivity import goes away. The shareUrl argument is still not part of the shared text, and I keep it that way. Any subclass that defines a method with the same signature as the inherited helpers still needs a look. A test should check that the share intent's EXTRA_TEXT is the title plus share_name, and that the web-view intent carries all three extras unchanged.